The follower list's avatar setup still uses the old dimension helper, while the other relation, invite, avatar and filter-popup screens are being moved to the newer one. The follower adapter should compute its ripple width and its 1dp avatar border through the same helper and the same conversion as those sibling adapters. Otherwise it stays on a code path the rest of the module is leaving.

In the view holder of FollowerAdapter, the ripple width is `(int) DisplayUtils.dpToPx(18.0F, ...)` when `portraitParent` exists. The avatar border is `DisplayUtils.dpToPxInt(1, ...)`, and `avatar` is assumed present. The sibling adapters, RelationAdapter and HideInterViewAdapter, pass `dpToPx(1, ...)` straight to `setBorderWidth`. So this file is also inconsistent in how it converts the border width.

I switch the import to `DisplayUtils2`. The ripple keeps the explicit int cast of `dpToPx(18.0F, ...)`. The border uses `DisplayUtils2.dpToPx(1, ...)` with no int variant, as the other adapters do. I am not adding an int helper to the new class. I still need to check that `setBorderWidth` on this `avatar.imageView` type accepts the value `dpToPx` returns. The other adapters' border views may be different types.

Passing the unrounded value probably changes the border slightly on densities where 1dp is not a whole pixel. I should confirm that this is acceptable. A test should check that the border equals the 1dp conversion and the ripple equals the int-cast 18dp. It should also confirm that a layout without `portraitParent` still binds.